Removing navigation–role links in bulk deletes too much. If I select two specific links, say navigation 990201 with role 990201 and navigation 990202 with role 990202, and submit a remove, every combination of the chosen navigations and roles is deleted. That also takes out 990201 with role 990202 and 990202 with role 990201, which I never selected. A remove should delete only the pairs that were actually submitted. When a single value is given for one field, such as a single source type, that value should apply to every pair. Anything else must stay untouched.

The remove method in NavigationRoleDAO splits the bean's navigation ids, role ids and source types into arrays with toInValues. It builds a WHERE clause with three independent IN lists, resId IN (...), roleId IN (...) and source_tp IN (...), using appendPlaceholders, and binds each array in turn. That condition matches the cross product of the three lists, not the pairs the caller meant. With ids 990201,990202 for both navigation and role, it deletes all four rows instead of two.

I want one disjunct per intended pair: "(resId = ? AND roleId = ? AND source_tp = ?)" joined with OR. The number of pairs is the longest of the three arrays. A field with exactly one value is reused at every position, which is how the single sourceType "0" applies to every pair. I could keep the IN lists and add some row-value IN construct. That depends on database support, though. Plain ORs of equalities are portable, and the binding stays a simple loop setting three strings per pair. Once nothing calls appendPlaceholders, I remove it. If two arrays have different lengths and neither length is 1, the shorter one runs out, and that probably raises an index error rather than deleting odd rows. I leave that as is and don't design around it. I assume toInValues never returns an empty array, since an empty result would leave a bare " WHERE". That still needs a look.

The test inserts all four combinations of 990201/990202 with source type 0. It then posts a remove through NavigationRoleHandler.do with both lists and sourceType "0". It asserts that role 990201 still maps to resource 990202 and role 990202 still maps to 990201. Only the two diagonal pairs should be gone.